When the download button leaves state 5 and moves to another state, its label keeps the text color it had in state 5 and no longer looks like it normally does. The label should show its normal colors again in every state other than 5.

The view inflates its layout in the constructor and finds `label` and `icon`. `setStatus` returns early if the new state equals `mState`, and otherwise picks per-state appearance in a `when`. I infer the branch for state 5 calls `setTextColor` on the label, though I still need to check that. No other branch puts the color back, so the override carries into every later state. The fix is to save `label?.textColors` as a `ColorStateList` right after `findViewById`, before anything changes it. Then, when leaving state 5, I restore it before the `when` runs. A `ColorStateList` keeps the pressed and disabled variants, which a single int color would lose.

Guarding on `mState == 5` limits the restore to the one case that needs it. It runs before `mState` is updated, and only when leaving 5, since the early return blocks 5 to 5. A test should move 5 to another state and check that `label.textColors` equals the inflated list, then check that 5 still applies its own color.